When a round is completed, the score sent to the leaderboard is tagged with the wrong "level:round". It names the round after the one just finished. The tag should identify the round the player actually completed, so that leaderboard entries can be attributed correctly.

In gameCompleted I first call model.progressManager.submitScore with the game's current score. Only afterwards do I build the leaderboard tag from readLevel() and readRound(). As the comment I'm adding says, submitScore moves the progress manager on to the next round. So by the time the tag is built, it describes the upcoming round and possibly the next level. I'll capture the tag from currentLevelNr and currentRoundNr before calling submitScore and pass that string along. The total score stays read after submitScore, since it should include this round's points.

currentLevelNr is private in ProgressManager, so it has to become public. Whether readLevel/readRound return the same values as these fields still needs a look. Reading the fields directly avoids any side effects a read method might have. A test should finish the last round of a level and check that the tag names the old level and round, not the next ones.